In TitleScene, the private method that sets up the title screen is named getChildCount. The name says nothing of what it does and makes readers think it counts children. It should be named after what it does, so the startup and delayed-init paths read clearly.

The method named getChildCount in TitleScene marks the title as active, stops all sounds, and builds the title screen. It is called in two places. One is the non-logo branch of initialization, which otherwise adds a StudioLogoScene ("utglogo") to the stage. The other is handleEvent when a GAME event with message "delayed_init" arrives, and there it also cancels the event. The name suggests a count-returning accessor, so both call sites read as a mistake. I'm renaming it to buildTitleScreen. The method is private, so the change stays inside this class and behaviour does not change.

The same misleading name appears elsewhere in the project: PlayerActor's singleton accessor, and factory methods on Coin, Heart and PrincessBoss2. Those get their own accurate names, getInstance and createFromTemplate, in the same sweep, and all their callers have to be updated. A test here is mostly a compile check. Beyond that, the title screen should still appear both directly and after "delayed_init", with titleActive set and sounds stopped.